After a successful login, BaseLoginFragment fetches the support FragmentManager and reads its back-stack entry count, but nothing ever uses that value. The unused lookup and its import clutter the login flow and suggest logic that isn't there. The leftover should go, and post-login behaviour should stay the same.

In the post-login path, after the calls to mReactiveDataFacade.updateMyAttendee, updateMyBadges and updateEventTuplesList, the code gets getBaseActivity().getSupportFragmentManager() and stores getBackStackEntryCount() in a local count. Nothing after that reads count. The comment that follows explains that two back presses pop two screens, presumably the login screen and the one that opened it. That makes the count look like leftover scaffolding, maybe from an idea of checking the back-stack depth before popping, which was never wired up.

I could make the popping depend on count, but that would change behaviour. The comment already warns that the number of pops is tied to how login is reached, and that needs its own decision. The smaller fix is to delete the two dead lines and the now-unused android.support.v4.app.FragmentManager import. Before I do, I still need to confirm nothing else in the file uses FragmentManager. No test should change. At most, a check that a successful login still pops the same screens as before.